The voltage conversion screen, like the other calculator fragments, extends an unclearly named class, android.support.v4.a.j, and relies on single-letter methods: a(...) to build its view, a(int) to fetch strings, l() for the hosting activity and m() for resources. Nobody can tell what these do without digging, and they do not match the support library's documented Fragment API. The fragment should extend the standard support Fragment and use its named lifecycle and helper methods. That makes the class readable and keeps it in step with the other fragments. It must not change what the screen does.

Today VoltageConversionFragment names android.support.v4.a.j in full as its superclass. It overrides a three-argument a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.conversion_voltage and calls initViews(). Inside initViews it gets the activity by calling l() twice, once to store it in the context field and once to read the "sharedPrefs" preferences. It loads the R.array.volt spinner entries through m().getStringArray, and it reads R.string.selection and R.string.enter_value through a one-argument a(int). The keypad exception handler also uses a(R.string.select_known_value). Every conversion method catches NumberFormatException and shows enterValueMessage through l().getApplicationContext().

The trouble is that none of these names says what it means. There are two overloads of a, one that builds a view and one that returns a string. A reader cannot tell the lifecycle hook from a lookup helper, and a view-building override called a is easy to break without anyone noticing. I want the class to state its intent: extend android.support.v4.app.Fragment, override onCreateView, and use getActivity(), getResources() and getString(int) in place of l(), m() and a(int).

I am keeping this to a plain one-for-one rename. I could also tidy up the toasts, since the class already holds a context field that the keypad handler uses. Or I could move the fragments to newer accessors such as requireActivity. Either would change behaviour or dependencies, and that belongs in a separate change, so the conversion logic, DecimalFormat patterns, preference key and default value all stay as they are. In this file the superclass is written fully qualified, so I change that name and there is no import to touch. Some of the sibling fragments import the type, so their import line has to change as well.

This cannot be done one fragment at a time. ResonanceCalculatorFragment, ConversionFragment and FresnelZoneFragment use the same base type and the same short helpers, so they change together with this one. Whatever hosts these fragments, probably an activity with a pager or a fragment manager, has to agree on the Fragment type. It still needs a look, and so do any fragments I have not opened yet. Once the old base type is gone from one place, any fragment still using it will stop compiling or will no longer fit its host.

One edge case is worth noting. getActivity() can return null if a toast fires after the fragment has been detached. The rename keeps exactly the calls the code already makes, so the behaviour there is the same as with l(). The onCreateView signature has to match the superclass exactly, and the @Override annotation will make the compiler check it. That is the main risk a silent rename would otherwise hide.

A test should pin down that the fragment inflates conversion_voltage through onCreateView and that the voltage spinner is filled from R.array.volt. With no stored preference, useDeviceKeyboard should read as true. Pressing calculate with empty or non-numeric input should show the enter_value toast and leave the result unchanged. An exception in keypad handling should show select_known_value. The same checks should run against the three sibling fragments so all four stay in line.